The "offer" JavaScript module still lives under the old com.sellevio package. It builds on the old bridge interface and forwards calls to an API type in the package k.g, whose purpose is unclear. The rest of the adboost SDK now lives under com.tellelor.sdk and uses the fineboost JS bridge. The offer page's script calls need to reach the offer view in that SDK. Every call name the page's script already uses must keep working unchanged, so the offer wall and task detail pages keep behaving the same.

OfferModule declares the JS module name "offer", which is also the name DetailModule uses. It exposes static methods that each take the bridge API object and a string argument. Today that object is k.g.OfferJsApi, and each method just delegates: getOfferDatas returns the offer data as a string, and gotoMarket and gotoTaskDetial parse val with Integer.parseInt. The others return the task detail data, close, follow or open the offer. Its JsModule comes from the old sellevio base package, so the class cannot sit beside the new views. MoreModelView registers MoreModule with JSBridge under the "OfferBridge" protocol. The offer view probably does the same with this class, and the bridge probably matches the first parameter against the view it is handed.

I keep every static method name and signature shape the page's script calls, including the misspelled gotoTaskDetial, and only retarget each body. The first parameter becomes OfferModelView, and the calls go to that view's methods: getOfferDatas, gotoMarketByOffer, finish, gotoTaskDetial, getTaskDetailData, gotoFollow and gotoOffer. An adapter that keeps the old API type is not worth it, because MoreModule and DetailModule move to their model views in the same way. The package and the JsModule import change alongside.

Behaviour I keep: a non-integer val still throws NumberFormatException from parseInt, as the comments say. Index bounds are the view's job; MoreModelView checks its list size, and the offer view's checks still need a look. A test should stub OfferModelView and call each static method. It should show that gotoMarket with "2" reaches gotoMarketByOffer(2), that exit reaches finish, that getOfferDatas returns the view's JSON as a string, and that a non-numeric val throws.